When the icon in IconTextView is set to hidden, it still shows up on the first draw after it is hidden. It only goes away on a later redraw. A shown icon can also keep stale bounds. The visibility state should take effect on the same frame it is drawn, so the icon never flashes or lingers.

Right now onDraw calls super.onDraw first, and only after that, if iconDrawable is non-null and isIconVisible is false, does it set the drawable's bounds to 0,0,0,0. AppCompatTextView has already drawn the compound drawable by then, using whatever bounds it had. So the hidden state only takes effect on the next frame. There is also the opposite case: once the icon has been zeroed, nothing ever restores real bounds when it becomes visible again. The drawable probably stays invisible until something else calls setBounds.

My fix is to set the bounds before calling super.onDraw. When visible, the bounds become the intrinsic width and height; when hidden, they are empty. I keep the drawable set as the compound drawable the whole time instead of swapping it in and out. That probably avoids relayout and keeps the padding reserved for it. A test should toggle visibility, draw once, and check the bounds right away, in both directions.